If a new search starts in the search screen while an earlier one is still walking the file tree, results from the old run keep arriving and get mixed into the freshly cleared list. Separately, submitting a blank keyword from a pull-to-refresh leaves the refresh spinner turning forever. Each search should show only its own results, and a rejected blank search should stop the spinner.

Right now initData builds a local SearchEngine every time it runs and starts it. Nothing keeps a reference to it, so an earlier engine that is still walking directories keeps calling onFind after adapter.clearItems, and its files land in the new list. SearchEngine.start subscribes to an Observable but drops the subscription, so I need the engine to hold on to the Disposable and expose a stop that disposes it. Once disposed, no further onFind or onFinish reaches the callback. In the activity I promote the engine to a field and stop the previous one before creating the next. Disposing is simpler than tagging callbacks with a run id and filtering, and it also stops work from being delivered. Whether the background walk itself stops early probably depends on walk checking emitter.isDisposed, which I still need to look at.

The blank-keyword early return shows a toast but never clears the refresh state, so a pull leaves swipeFresh spinning. I add setRefreshing(false) there. A test should start two searches back to back and check that only the second run's files appear. It should also check that a blank pull stops the spinner and leaves the old results in place.